In FirstDetail1Fragment, the refresh layout's pull-down and pull-up listeners go through classes and methods with opaque one-letter names such as j_2::b and b_2/d_2 casts. They should use SmartRefreshLayout's readable public API, so the fragment matches the rest of the code. Behaviour must not change: each pull finishes at once.

In initView, FirstDetail1Fragment registers two listeners on mRefreshLayout through overloads both named a. The casts to b_2 and d_2 are the only thing that picks the overload, and the method references j_2::b and j_2::h finish the load or refresh straight away. These names are unclear. They also stop matching once the other fragments and BaseRefreshFragment use the named SmartRefreshLayout API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, setEnableLoadMore.

I will call setOnLoadMoreListener(RefreshLayout::finishLoadMore) and setOnRefreshListener(RefreshLayout::finishRefresh). I will replace the three imports with the one for RefreshLayout. The named setters need no casts, so the overload ambiguity goes away. Each gesture should still end immediately, and the empty view and handler code stay as they are. FirstDetail2Fragment has the same pattern and needs the same edit. A quick check is that pulling up or down on this tab stops the spinner at once.